Several UI and networking classes have parameters with meaningless names such as arg0, flag, wrap2, getString and paramContext, or names that mislead. In ItemListView, the focus callback and the third constructor argument hide what they mean. Rename them so that readers can understand the code without changing any behaviour.

In ItemListView, onChanged(UiComponent, boolean arg0) stores the boolean into the focused field. When it is true, it records the item's index as selectedIndex. So the flag is the child's focus state, and hasFocus is the honest name for it. The same callback is implemented in TabMenu with the name flag and in SearchKeyboard with arg0. I am renaming all of them to hasFocus so that every listener reads the same way. The three-argument constructor takes a byte called floatProperty. The two-argument constructor passes 0 for it, and nothing in the parts I'm touching appears to read it. Calling it unused is more truthful than suggesting a float property. I'm keeping it rather than dropping it, because other callers probably use that signature and removing it would widen the change.

These are pure renames, so the behaviour and signatures stay the same. There is nothing new to test beyond checking that the code compiles. The tests that exist for focus and selection should still pass.